On the all-tickers profit screen, the empty state and header misbehave after the results change. If a query first returns nothing and later returns rows, the expanded header's search icon stays hidden and the user cannot search from it. The empty-state view also does not reliably follow the results: it can fail to appear, or the screen can try to take away a view it never put in the list, because the screen does not know what it placed itself. The empty view should appear exactly when results are empty, and the search icon should return when data comes back.

The empty-state handling picks its branch from `mAdapter.hasFooterLayout()`. That tells me whether the adapter has any footer at all, not whether `loadingLayout5` is the one attached. If some other footer is in the adapter, the empty view is never added when items are empty. And when items come back, `removeFooterView(loadingLayout5)` runs even though that view was never placed. The decision has to rest on what this screen itself has attached.

I don't want to search the adapter's footers for `loadingLayout5`, because that depends on adapter internals I'd rather not rely on. Instead I'll keep a `emptyFooterAdded` boolean in the activity. It is set when the empty view is added and cleared when it is removed, so the view is never added twice and never removed when it isn't there. It only changes inside those two branches, which keeps it in step with the adapter. I should still check whether anything else clears the adapter's footers, such as a refresh or setting new data. If so, the flag would need resetting there too.

The header has a separate bug, and the comment in `updateHeaderVisibility` even says it outright. The no-data branch sets `ivSearch` to INVISIBLE, but the hasData branch never sets it back to VISIBLE. I'll make the hasData branch show it and update the comment to match. A test should go empty, then non-empty, then empty again. It should check that the footer appears exactly once each time the results are empty, that it is gone when rows are present, and that `ivSearch` is visible again after data returns.